The shopping bag UI callbacks, LazyValueProvider among them, use an unclearly named function interface and "done" value instead of Kotlin's standard Function0 and Unit. Kotlin code cannot pass its lambdas to them or use what they return without adapting. They should use the standard types.

Today LazyValueProvider implements ux.a_2. With kind 0 it casts target to ux.a_2, invokes it and returns ex.i0_2.a. Any other kind casts target to rv.g_2 and reads a dispatcher through c().a. The problem is the kind 0 cast. A target that is an ordinary Kotlin () -> Unit is probably a Function0, not a ux.a_2, so the cast would throw a ClassCastException. A caller comparing the result to Unit would also not match ex.i0_2.a. I could add an adapter between the two interfaces, but that keeps two parallel types and allocates an extra object on every bridge. Implementing Function0 and returning Unit.INSTANCE directly is simpler.

The default branch stays as it is. It still uses t00.d0_2 and rv.g_2 and its dispatcher fallback. The sibling callbacks have to move to the standard types at the same time, because they hand these objects to each other. That covers EmptyAction, ClearCartAction, ActionRunner, ConditionalInvoke and StateCastAction, plus ButtonLambda and ToggleLambda, which go to Function2. ListFactory's kind 1 result also changes. Any other code that checks results against ex.i0_2.a still needs a look. A test should check that kind 0 invokes a Kotlin lambda target exactly once and returns Unit.INSTANCE. It should also check that a non-zero kind still reads the dispatcher from target.